The withdraw screen can crash in two ways. If the user types or taps before the withdraw info (fee rate and balance) has loaded, or after its request has failed, the screen reads that missing info. If the user enters only a decimal point in the amount field, the screen tries to read it as a number. In both cases the screen should stay up and do nothing harmful. A lone "." should count as no amount, and the user should get the usual "amount can't be empty" tip.

Right now the amount field's `afterTextChanged` reads `inputmoneyStr` and, whenever it's non-empty and `isWhole` is false, calls `Float.parseFloat` on it and multiplies by `mInfoBeans.withdraw_charge`. `onClick` likewise goes straight into its switch and uses the info for the code-request and submit actions. `mInfoBeans` is probably filled by an async request, so it can still be null when the user starts typing or tapping. Also, `Float.parseFloat(".")` throws a NumberFormatException, and typing "." as the first character is easy in a decimal input.

The fix is to return early from both `afterTextChanged` and `onClick` while `mInfoBeans` is null. A single guard at the top of `onClick` is simpler than a check in each case. A lone "." is treated as no amount: the text watcher skips its fee math for it, and both the `get_withdraw_code` branch and the submit branch lump it in with the empty case so the existing tip shows. I'm matching "." exactly instead of wrapping the parse in a try/catch. The input type probably already limits what can be typed. Whether inputs like "1." or "-" can reach the parse still needs a look.

A test should pin down that typing "." shows no crash and that the code and submit buttons give the empty-amount tip for it. It should also check that interacting before the info loads, or after a failed load, is silently ignored. Once the info arrives, typing a normal amount should still update the fee as before.